The click listener that handles history deletion, keep-list deletion, the history toggle and the filter actions no longer fits the rest of the app. The option and task model classes have moved to the shared `bean` package. Preferences now live in `prefs.Prefs` instead of the old settings class. The adapters and layout managers are now used through the standard RecyclerView API, not through short, unclear method names. Until this file matches, the project does not build and these actions cannot run. They should behave as they do today: remove the item, leave delete mode when the list empties, move focus to a neighbour, and save the toggle.

Today the listener imports `Option` and `TaskModels` from `app.model` and `Settings` from `app.setting`. In case 4 it persists the history toggle with `Settings.saveToggle`. In the history and keep deletion branches it talks to the adapters through one-letter methods: `b()` for the count and `g(index)` after removing an item. It reaches the layout manager through `v(target)` to find the view to focus. The surrounding code now uses the standard names, such as `getItemCount()` on new adapters like `OptionAdapter`, `TaskAdapter` and `KeyboardAdapter`, and `findViewByPosition` in `LiveDialogTask`. `Option` and `TaskModels` now come from `bean`, and preferences go through `prefs.Prefs`. This file is out of step with all of that.

I am only retargeting this file, not restructuring it. The imports move to `bean.Option`, `bean.TaskModels` and `prefs.Prefs`. `Settings.saveToggle` becomes `Prefs.saveToggle` with the same argument. The unclear calls become `getItemCount()`, `findViewByPosition(target)` and `notifyItemChanged(indexOf)`. I could wrap the old names in adapter helpers, but that keeps unclear names alive. The rest of the project is already on the RecyclerView vocabulary, so following it is simpler.

The control flow stays as it is. Delete mode is switched off once `getItemCount()` reaches 0, and in the keep branch that also returns early. The `h_2` task is still posted with a 300 ms delay. The focus target is `indexOf - 1` when the removed index equals the new count, and `indexOf + 1` otherwise. A null view from `findViewByPosition` still leaves focus where it is. One thing I want to re-check is whether a per-item change notification fits right after `items.remove`. The adapter's observers should end up consistent with the shorter list. I also need to confirm that `Prefs` really has a `saveToggle` taking this value's type, and that the remaining `app.ui.adapter` imports still resolve.

A test should delete the last remaining history record and check that delete mode ends. It should delete a middle record and check that focus lands on the item at `indexOf + 1`. It should delete the final item of a longer list and check that focus moves to `indexOf - 1`. It should also flip the toggle and check that the value stored through `Prefs` matches `getToggleValue()`.